When press-to-talk recognition with the QCloud recognizer ends in an error, the partially recorded PCM output is left behind and never discarded. Errors should clean up the recording the same way cancellation does, so failed sessions leave no stale or half-written audio files.

Today the error path removes the finish fallback callback, guards with `started` and the `finishing` compare-and-set, then calls `cleanup(sendCanceled = false)` and reports `onError`. Inside `cleanup`, `pcmWriter.cancel()` runs only when `sendCanceled` is true. The comment there says only the cancel paths cancel the writer and the finish paths hand the file path to the caller. The error path fits neither case. It passes false, so the writer is never cancelled and the caller gets no path. The partial recording is simply orphaned.

I can't pass `sendCanceled = true`, because that would also fire `onCanceled` before `onError` and send the caller two terminal callbacks. A separate flag on `cleanup` is possible, but it is heavier than needed for one call site. Instead I cancel `pcmWriter` directly in the error path, before `cleanup`, wrapped in `runCatching` so a failing cancel can't stop cleanup or the error callback. I also update the comment in `cleanup` to describe the three paths. A test should check that an error cancels the writer exactly once and delivers `onError` without `onCanceled`.